The UI tests share their screen-driving helpers through a class in the `ui.mine` test package. Tests in other packages must import it, and the same job is spread across two helper classes. One call both drains the record of started activities and returns the next one, so it is unclear whether a line is clearing or reading. Dialog buttons are clicked by digging into the dialog for a string resource.

I want `UserManageActivityTest`, and the other UI tests, to drive screens through the common host helper. Each helper should say plainly what it does. Test behaviour must stay exactly as it is now.

Today `UserManageActivityTest` mixes two helper classes. `Host` does sign-in and polling through `Host.until`. `Screens` opens activities with `Screens.open`, taps list rows with `Screens.clickItem`, reads and drains started intents with `Screens.started()`, and presses dialog buttons with `Screens.click(Screens.dialog(), R.string...)`. It also reads dialog text with `Screens.text(Screens.dialog(), R.id.txt_dialog_content)`.

`Screens.started()` does two jobs. `openTerminals` calls it once and throws the result away, which clears any stale intent. It then calls it again to get the intent the row click produced. A reader can only tell the two apart by whether the return value is used.

The sibling tests have the same split. `SelectManageTypeViewTest`, `LocalFilesActivityTest` and `AvatarActivityTest` import `ui.mine.Screens` from other packages. They also repeat the raw `Shadows.shadowOf(...).grantPermissions(MANAGE_EXTERNAL_STORAGE)` call, and some keep a private `longPress`. The root cause is that these general helpers grew up in one package's test class and never moved to `Host`, the class everything already depends on.

I am moving the activity-level helpers onto `Host`:
- `Host.open` and `Host.clickItem` keep their current shapes.
- The intent record splits into two calls. `Host.clearStarted()` is the discarding form, which makes the intent obvious. `Host.started()` returns the next intent.
- The dialog button presses become `Host.clickText(activity.getString(...))`. The test then names the label the user sees, not the dialog plus a resource id.
- `Host.content(Host.dialog())` replaces the repeated lookup of `txt_dialog_content`.

The lighter option is to leave `Screens` where it is and have every test import it. That keeps the confusing dual-purpose `started()` and leaves general helpers in the wrong package. I am also not chasing every last use in this file. `Screens.text` on the add-user decor view and `Screens.cloud` for backend queries stay here for now. They are a different kind of helper, and leaving them keeps this step small.

The main edge case is `clickText`. Clicking by visible text is only right if the label is unique among the clickable views at that moment. In the terminals screen, "delete" could appear both on the `layout_delete_client` control and on the confirm button. I need to check how `clickText` resolves a match, for example whether it looks in the showing dialog first. If it would hit the panel control again, the test would loop without ever confirming, and `Host.until("removed", ...)` would time out instead of failing with a clear message. The same check applies to `txt_login_out` on the logout dialog.

For `clearStarted`, I need to confirm it drains every queued intent, not just one. `openTerminals` relies on the next `started()` returning the intent from that row click. The refused-delete path asserts the dialog content text, so `content` must read the same view the old lookup read.

Other things to update:
- The sibling tests move to the same `Host` calls.
- Those tests gain `Host.grantAllFiles()` in place of the raw all-files permission grant. `AvatarActivityTest` still grants `CAMERA` directly.
- `LocalFilesActivityTest` uses `Host.longClickItem`, `Host.tap` and `Host.panelButton`.
- Unused imports such as `Manifest`, `Shadows`, `View` and the `Screens` import go away where nothing else still needs them.
- A stray blank line in this file's imports goes too.

No assertion changes. The existing tests are the check: after removal the terminal count on the cloud drops, the own device refuses deletion with `tips_client_refuse_delete`, logout removes the member, and the invite code and QR still appear. All of them should pass exactly as before.